Location checkbox rows can't be toggled after they're unchecked, and a control that relies on its default enabled state shows up disabled. Every row should stay clickable whatever its checked state, and omitted enabled arguments should mean enabled, so users can re-select locations.

In the composable near the top, when the caller leaves the enabled parameter at its default, resolvedEnabled starts as false. A control called without an explicit enabled value therefore renders disabled, which is the opposite of what a default should do. Further down, the location row builds its modifier with ModifierHelpers.clickable and passes checked as the enabled argument. So once a location is unchecked, the row stops accepting clicks, and the user can never check it again. That is why toggling only works in one direction.

The fix is to use true in both places: true as the default for resolvedEnabled, and true for the enabled argument to clickable. Each row keeps its own onClick and description, and location.checked still feeds checkboxRow for the visual state. I am not gating on some other condition because nothing in this code suggests a row should ever be disabled. A test should uncheck a location row, click it again, and confirm it becomes checked. It should also render the default-enabled control and confirm it reacts to input.